When a signed-in user has liked a video but their own profile is not cached, the likers sheet for that video stays empty. The other likers never appear. The sheet should still list everyone else who liked the video, with the user's own entry simply left out.

In LikedProfilesFlow, the fetched page is filtered to drop the caching profile's id. On page 1 with isFavorite true, it emits the page plus cachingMyProfile through a `?.run` block. When cachingMyProfile is null, that block is skipped and no else branch follows, so nothing is emitted at all. The sheet never receives the other likers. The existing comment even says that nothing is emitted. My fix is to emit the filtered data on its own when there is no cached profile, using an elvis fallback. I prefer this over dropping the isFavorite branch, because the page should still end with the user's own profile when it is cached. The non-first-page and not-liked paths stay as they are.

To cover this, I'm adding a test to FeedActionsTest. It marks feed 11 as "isLike":true, signs in, and opens the likers sheet by clicking the label text. It then asserts that feedLikedProfilesFlow on LikedProfilesBottomSheet's view model holds exactly the other liker, id 7. I'm assuming the test setup probably leaves the user's own profile uncached, so it's worth checking that against the fake backend and session setup.